On the adjustment screen, each tool only shows its own effect. If I raise brightness and then move to contrast, saturation, exposure, hue or the temperature bar, the earlier change disappears from the preview, so only the last tool touched is visible. All the adjustments should show together on the image, each tool keeping its value, with untouched tools leaving the picture unchanged. Separately, when the image work behind the done button fails, the screen should just cancel and close as intended, not take the app down.

Right now every branch of the seek bar listener, and the temperature bar's listener, calls mEditBitmapView.setColorFilter with a filter built from only its own value. The fields brightness, contrast, saturation, exposer and hue are remembered, but setColorFilter replaces the view's filter instead of stacking on it. A comment in the temperature listener even says so. So the preview always shows just the last tool moved. The values are kept and the rendering throws them away.

The fix is to build one filter from every value each time any of them changes. I add a private applyAdjustments method that feeds all five progress values, each minus 100, plus the temperature into a single ColorFilterGenerator.adjust call. Every listener branch sets its field and then calls that method. The old branches special-cased a progress of exactly 100 to pass 0, but subtracting 100 gives 0 there anyway, so the special case goes. The temperature is a problem: the field temperature holds the bar's colour index, so resetSeekBarProgress can restore it with setColorBarPosition, and that index is not the colour. I keep a separate temperatureColor, starting at Color.WHITE. White leaves the image unchanged and is the colour of position 50, the default index.

I could keep a ColorMatrix in the activity and concatenate onto it. That would compound repeated moves of the same slider and would need undoing. Rebuilding from the stored values every time is simpler and has no drift. In the generator, the per-tool methods should return ColorMatrix and become private. One public adjust then concatenates them in the tool strip's order, brightness first and temperature last, each applied to the result of the one before. Then no caller can fall back into setting a single tool's filter. Order matters once tools combine, because contrast around mid grey after a brightness offset differs from the reverse. Fixing it to the strip order at least makes it predictable.

There are edge cases to check. resetSeekBarProgress restores positions, but I need to look at whether anything resets the values, and whether temperatureColor needs to go back to white alongside temperature. Otherwise a reset could leave a stale tint. I also need to check that whatever saves the result on done uses the view's current filter, or else builds the same combined filter. Everything that called the old public adjustX methods has to move to adjust, which the test does.

The done handler's chain already has doOnError to cancel and finish, but it ends in a bare subscribe(). In RxJava that probably sends the error on to the global handler as well, which would crash. Adding onErrorComplete before subscribe() keeps the doOnError behaviour and drops the error. The same pattern applies in FilterActivity and in StickerActivity's unzip. While in StickerActivity, a JSONException part way through parsing should still notify the adapter, so the packs read before the bad entry are shown.

The test should pin down that adjust with all amounts zero and white temperature returns a colour unchanged. Each tool, moved alone through adjust, should shift a sample colour the named way: brighter, more contrast, grey at -100, more vivid, exposure up and down, a hue rotation above 45 degrees. Warm and cool temperature colours should zero blue or red while keeping the other channel.